When the outbox sync worker is stopped while it waits on the server's conflict pull (for example, WorkManager stops it because the network went away), the interrupted run is treated like an ordinary pull failure. The pending outbox entry then probably gets a retry counted or is otherwise changed. A stop is not a failure. The entry should stay exactly as it was, so the next real run handles the conflict from a clean state.

In `ReceiptSyncRepository`, the pull wraps its work in a try that catches every `Exception`, logs "Error pulling receipts" and returns `Result.failure(e)`. When the worker's coroutine is cancelled mid-pull, the `CancellationException` is caught there too. The caller sees what looks like a normal failed pull and probably handles it on the conflict path by recording a retry on the outbox entry. I want cancellation to pass through untouched, so the repository rethrows `kotlinx.coroutines.CancellationException` before logging and wrapping. I am not adding cancellation checks in the worker after the pull, because the catch-all is where the cancellation turns into a failure, and fixing it at the source is enough. Other catch-alls on the sync path may swallow cancellation the same way and still need a look.

The test has to reproduce a stop that lands exactly during the conflict pull. I swap the fake server's "receipts" table for a list that marks itself once the row has been written. After that, the next iteration blocks on a latch and signals that it is being held. With the run held there, the test cancels that work request by id. It then waits until the worker logs either "Error during outbox sync" or a message starting with "Outbox sync completed", releases the latch, and restores the table. It then asserts that the single pending entry equals the one captured beforehand. After that, the existing 409 flow (baseVersion becoming 5, then the push) still has to run from that unchanged entry.